The metro data preparation code in BusDataPreparer builds its local file names and parses downloaded JSON with redundant conversions. It wraps sheetName in String.valueOf() before concatenating it into paths such as the MRTFrequency, MRTStationOfRoute, MRTRoute and MRTTimetable JSON files and the timetable and frequency SQL files, and it calls toString() on jsonStr before passing it to the JSONArray constructor. These extra calls add noise and suggest a type uncertainty that does not exist. I want them removed so the code reads plainly, while every generated file name and the parsing stay exactly as they are.

Right now several places in the metro path of BusDataPreparer build file names by concatenating dirName, a fixed prefix, String.valueOf(sheetName) and an extension. The same class also builds SQL with a bare sheetName, as in the delete from schedule3 statement, and passes sheetName straight to countOldRecords. So sheetName is already used as a String, and the String.valueOf wrapper is probably redundant. I should still check its declared type before relying on that. In the frequency method, jsonStr comes back from FileUtil.read and is handed to new JSONArray(jsonStr.toString()). Calling toString() on a String returns the same string, so that call adds nothing either.

The fix is to drop the wrappers and let string concatenation handle sheetName directly, and to pass jsonStr to JSONArray as it is. I prefer this to the other route the code itself suggests, which is to make everything uniform by wrapping the bare sheetName uses in String.valueOf too. That would spread the noise rather than remove it. I'm leaving the rest of the logic alone: the URLs, the downloadFile calls, the loadRouteStations and loadRouteNames calls, and the writeScheduleSql and writeFrequencySql calls. This is a readability cleanup, not a behaviour change.

Edge cases are mostly about null. If sheetName were null, String.valueOf on a String reference yields "null", and plain concatenation also yields "null". The paths come out identical either way, so nothing shifts there. jsonStr is the one spot where behaviour could differ in principle. Today a null jsonStr throws a NullPointerException at toString(), and after the change the JSONArray constructor receives null. That probably fails too, but possibly with a different exception type or message. Whether FileUtil.read can return null at all still needs a look. Nothing else in the file needs touching for this, and no other file depends on these local expressions.

A test should pin down the generated names for a given dirName and sheetName. For the schedule branch those are MRTStationOfRoute, MRTRoute and MRTTimetable followed by the sheet name and ".json", and the sheet name followed by "timetable.sql". For the frequency branch they are the sheet name followed by "frequency.sql", and MRTFrequency plus the sheet name plus ".json". The names must match what the code produced before. A second check should confirm that parsing a known JSON array string into JSONArray gives the same length and entries as before.